Form builders and controllers declare the result of building edit-form field groups with types that don't agree: group keys are sometimes Integer, sometimes String, and values are field names or FormField lists. Every caller should see one consistent, typed grouping of fields so forms build from the same model.

In this builder, buildForm calls document.buildFieldGroups("editForm") and stores the result as a Pair of a SortedMap keyed by Integer with lists of String, plus a map of names to FormField. Other builders declare the same call as String-keyed, and some call different methods entirely, such as getPair, getEditForm or getFormGroups. The grouping result has no single shape, so each caller relies on its own assumption about what the keys and entries are.

I'm standardising every caller on a SortedMap keyed by GroupField with lists of FormFieldBase, next to a Map<String, FormField>. That means importing GroupField and FormFieldBase here and in the other builders and controllers. The null check that leaves the form unbuilt stays. The code that walks the groups probably needs a look too, since entries are now field objects and not names. A test should pin down that the groups come back in their sorted order and that a null result still leaves the fields listener null.